The screen that lists other servers has three problems. If reading the news entries is cancelled, for example when access is denied, the loading dialog never goes away and the user gets no message. Each time the connection flag reports offline, a new 15-second close timer starts. Reconnecting does not stop these timers, so the screen can still close after the connection is back. The Firebase listeners and any pending timer also stay alive after the activity is destroyed. I want the screen to tell the user when loading fails and to close only when the device really stays offline. It should also clean up after itself when it goes away.

Right now onCreate attaches an anonymous ChildEventListener to mdatabase.child("news") and throws away the reference that addChildEventListener returns. Its onCancelled is empty, so a cancelled read leaves progressDialog spinning forever. The ".info/connected" ValueEventListener is also anonymous. Every time it reports false, onDataChange creates a new Timer that fires after 15000 ms. The comment says the flag fires again on changes, so several false reports stack up several timers. A true report does nothing, which means an earlier timer still fires and closes the screen after reconnecting. Nothing is detached when the activity dies, so the callbacks can still reach a finished activity.

The fix follows from that. In onCancelled I dismiss progressDialog and call the existing showMessage with a short Arabic "could not load data" text, matching how this screen already talks to users. For the timer I keep only one: before scheduling a new one I cancel any waitTimer that is still pending. When the flag reports connected I cancel the pending one and set the field to null. That way only a continuous 15-second offline stretch closes the screen. I would rather do this than add a boolean flag checked inside the TimerTask, because cancelling stops the task from running at all and needs no shared state. To clean up, I store the listeners in two new fields, newsListener and connectedListener. In onDestroy I remove each one from the same reference it was added to, and cancel waitTimer. Null checks cover the case where a listener was never attached. The news listener is added inside a conditional block, so it probably is not always set.

A test should cover two things. First, a cancelled news read dismisses the dialog and shows the message. Second, a false, true, false sequence of connection reports leaves exactly one timer, counting 15 seconds from the last false report. After onDestroy, no callback or timer should touch the activity.